The widget layout code repeats the 320×568 reference size as bare literals in many places. They appear as 320f/568f in the content panel's title, icon and nav-button widgets, as 320/568 in the swiper's pagination dots, and as 320.0/568.0 in the widgets list panel. Nothing ties these copies together. Changing the base size, or even finding every place that depends on it, means hunting down magic numbers, and one copy can easily drift from the others. All these call sites should share a single, named definition of the base layout size, and behaviour should stay exactly as it is today.

Today `ContentPanel` builds and refreshes several widgets against a hard-coded 320f by 568f base. These are the complex title widget (in both `WidgetHelper.createWidget` and the later `setData`), the title icon, and the left and right nav-button `ImageWidget`s. `SwiperWidget` does the same with int literals when it lays out and swaps pagination dots. `WidgetsListPanel` does it with double literals when it calls `WidgetHelper.addListItems`. The value is the same everywhere, but it is spelled three ways and has no name. That is the real problem: the design base size is a single concept scattered as magic numbers.

I'll give the base size one home as a pair of named constants on `WidgetHelper`. That class already owns `createWidget` and `addListItems`, and every affected caller already imports it. Then I'll point every call site at those constants. A ContentPanel-local constant would be the narrower option, but it would leave the swiper and list panel with their own copies, which defeats the purpose.

One detail needs care. The call sites currently pass float, int and double literals. I need to check the parameter types of `setData`, `createWidget` and `addListItems`. If a constant is typed as double and a parameter is float, Java won't narrow implicitly, and the code won't compile. Declaring the constants so that they widen cleanly into every parameter type probably avoids that. Otherwise some signatures need a look. The `SwiperWidget` comment about a fixed 320x568 base still reads correctly after the change.

I should also search the rest of the project for remaining 320/568 pairs in widget setup, because other files likely need the same treatment. Behaviour must not change at all. A test should check that the constants equal 320 and 568, and that a widget laid out through these paths keeps the same computed sizes as before.